In the notice receiver chooser, switching to the store tab or the people tab shows an empty page. The lists never load because nothing tells these pages they are visible. A user picking who receives a new notice should see stores or people as soon as the tab opens.

When CommunicateChooseDialogView switches tabs, it creates the fragment through getInstance() the first time and adds it to the container. Later switches only show it with transaction.show. The store and people fragments appear to defer their data loading until they are marked user-visible, which is the lazy pattern meant for ViewPager pages. In this view they are hosted directly by add/show, so nothing ever sets that hint and the load probably never fires. The simplest fix is to call setUserVisibleHint(true) on each fragment right after creating it and before adding it. I would rather do that than rewrite the fragments' lazy-load base, which other screens may rely on. The show path for a fragment that already exists should keep its earlier hint, though the hide/show case is worth a check.

A test should drive the real flow. It starts from NewlyNoticeActivity, clicks the receivers entry, and reaches CommunicateChooseStoreNewActivity. It waits until the panel lists the stores, then taps rows to select them and checks that the notice is sent to those stores. It should not post the chosen-stores event by hand.